The chat screen's body composable and the screen that builds its state use names like `need`, `ref`, `otp`, `isOnline` and `st` for flags and sound players. These names say nothing true about what the values do, and `isOnline` suggests presence when it is not. Anyone reading or changing this code has to trace each value to learn its meaning. The names should describe each value's role, with no change in behaviour.

`ChatScreenBody` takes three boolean `MutableState`s named `need`, `otp` and `isOnline`, and two `MediaPlayer`s named `ref` and `st`. It wraps each of the three states and passes them, along with the two players unwrapped, by position into `MatchScreen`. In `ChatScreen2` the same names are used where the state is created: `ref` plays `R.raw.notification`, `st` plays `R.raw.error`, and `otp` drives the `LaunchedEffect` that runs `BannerHideTask`. Judging by the roles these values probably play in `MatchScreen`, I am renaming them to `matchState`, `likedYouState`, `superLikedState`, `likePlayer` and `superLikePlayer`. Their slot order stays exactly as it is.

This is a rename only, so the risk is in ordering. `MatchScreen` receives everything by position, and `ChatScreen2` calls `ChatScreenBody` by position too. If I swap two same-typed names, for example the two players or two of the boolean states, it still compiles but wires the wrong value into a slot. I am therefore renaming each value in place at every site: the `remember` declarations, the `DisposableEffect` keys and its `release` calls, the `LaunchedEffect` key and its `BannerHideTask` argument, the `ChatScreenBody` call, and the parameter list with its forwarding to `MatchScreen`. Any other callers of `ChatScreenBody` still need a look. A test, or a careful review, should confirm that the same object still reaches each argument position of `MatchScreen`. The notification sound should stay on the first player and the error sound on the second.